The after-sale details screen only echoes the request it was opened with, so a status that changes on the server after the list loaded never appears there. For a return-and-refund it also offers no next step: once the return is approved the member cannot send the goods back from it, and once they are sent the member cannot reach the return logistics. The screen should show the request as the server currently keeps it and offer the matching action.

Right now RefundDetailsActivity reads the serialized afterSale extra and writes its status_name, service type, refund amount and reason into the single order_plain_text view. Nothing is fetched, so the screen shows whatever the list had when the row was tapped, and there is no way forward from it. I want it to request the record by order_goods_refund_id through a details post, fill a list layout from the result, and, for type "2" only, add a "寄回商品" action at status "1" leading to ReturnActivity, or a logistics action at status "2" leading to RefundLogisticsActivity. Both carry the refund id as order_id and the returned goods item as refundItem. Refund-only requests and other statuses get no action. Reusing the clickable-row style already used for order actions elsewhere keeps this simple.

The test needs to show that the data comes from the server, not the extra. So I take the details intent once from a real click in RefundReturnActivity, then change the kept after-sale record's status and status_name between runs and start the screen again with that same intent. For status 1 and 2 it should assert the full text block, tap the action, and check the started class, the order_id "1", and that the refundItem's goods_name is the order title. The refund helper probably creates a return-and-refund request with amount 90 and reason 尺码不合适; I should confirm that.